The view-binding classes for the FUT card editor layouts use two different helpers for the same job. Some fields are bound through `Utils` and others through `ViewBindingUtils`, sometimes inside one constructor, as in the card and images bindings. The extra-properties binding for skill moves, work rate and foot uses `ViewBindingUtils` throughout. All of these bindings should go through the single `Utils` helper, with each field keeping its current optional or required lookup. One helper makes the bindings easier to read and maintain, and it stops the two paths from drifting apart.

The constructor of `EditFutCardLayoutExtraProperties_ViewBinding` binds twelve fields. They are the layout groups `ltExtraProperties`, `ltSkillMoves`, `ltWorkRate` and `ltFoot`, the label and value text views for skill moves, work rate and foot, and the two star images `imSkillMovesStar` and `imFootStar`. Each one is bound through `ViewBindingUtils.findOptionalViewAsType`, which takes the source view, the id, a description string and the expected class. The bindings for the card and images layouts already call `Utils.findRequiredViewAsType` for their mandatory views, such as `imCardBackground` and `imFlag`. Yet they still go through `ViewBindingUtils` for their optional views. Two helpers doing the same thing is the root of the inconsistency.

I am moving every binding class onto `Utils` and not the other way round. The required lookups already live there, and `Utils` clearly covers both `findRequiredViewAsType` and `findOptionalViewAsType`. Converting those required calls to `ViewBindingUtils` would mean touching code that already works. In this file every field is optional, so each call becomes `Utils.findOptionalViewAsType` with the same id, description and class. I am not switching any of them to required. These views may be missing from some card layouts, and a required lookup would probably throw when they are absent. Keeping optional semantics means a missing view still leaves the field null, as it does today.

The activity binding is different. `FutCardDesignActivity_ViewBinding` calls `ViewBindingUtils.findViewAsType` for fields whose ids must exist in the layout. There the right target is `Utils.findRequiredViewAsType`, so the required-versus-optional meaning is kept across the move and not flattened. `viCurrentColor` uses the untyped `findView`, so it needs an untyped equivalent in `Utils`. I still need to check what that call should be. I also want to confirm that `Utils.findOptionalViewAsType` matches the old helper on a type mismatch, since both raise an error that uses the description string. The description strings themselves stay identical, so any error messages keep their wording.

Beyond this file, the attributes, card and images bindings change in the same way, and so do the further files still to be done. The imports in each file need updating: `Utils` has to be imported wherever it isn't already, and the `ViewBindingUtils` import has to be dropped once nothing uses it. After the sweep I'll search the project for any remaining references to `ViewBindingUtils`. If none are left, the class can probably be removed. The `unbind` methods should not need changes, because the fields and their nulling stay the same.

A test should inflate each card layout variant and run the binding against it. It should check two things. When a view is present, its field holds the expected view of the right type. When a view is absent, for example a layout without `imSkillMovesStar` or `ltWorkRate`, the field is null and no exception is thrown. For the activity binding, the test should confirm that a missing required id still fails with a message naming the field.